The parcel creator for saved state still refers to an older base state type and an older policy type. Those names no longer match the shared types that the rest of the state code now uses. Restoring parcelled mutable state should work against the current base state class and the current equality-policy type. The restore behaviour must stay exactly as it is.

Both createFromParcel overloads, with and without a ClassLoader, declare a local holding the restored state, and that local is typed as ParcelState. readState reads a value, then an int policy code. It maps the code to a policy: 0 gives Lists2.structuralPolicy, 1 gives Constants2.referentialPolicy, 2 gives Lists2.neverEqualPolicy, and any other code gives null, which throws "Unsupported MutableState policy ... was restored". That policy local is typed MutationPolicy. The surrounding state types have probably moved to an AbsParcelState base and an EqualityCheck interface, so these declarations need to follow.

I only retype the two state locals to AbsParcelState and the policy local to EqualityCheck. The switch on kind, the code-to-policy mapping and the error path all stay the same. I should still confirm that the three policy constants are typed as EqualityCheck. I should also check that whatever readState passes the policy into accepts that type, and that every state created in the switch cases extends AbsParcelState. A test should round-trip a state through the parcel for each policy code 0, 1 and 2 and get the same policy back. It should also check that an unknown code still reports the unsupported-policy error.